Across the SDK's dialog classes the method names do not match what the methods do. GongGaoDialog's public entry point is called loadingStart, though it shows an announcement. Its private dismiss helper is called dismissLoadingDialog, and the Context parameter of isTodayFirstStartApp is named sdCardSpace. Other dialogs use showPactDialog for unrelated dialogs. These names should say what the code does, so callers and readers are not misled.

GongGaoDialog has three misleading names. loadingStart shows the notice dialog, or calls the EmptyListener at once when the url is empty. dismissLoadingDialog dismisses the static dialog and clears it if it is showing. isTodayFirstStartApp takes a Context but calls it sdCardSpace, and the javadoc @param repeats that name. The names probably came from copying LoadDialog, which really does have loadingStart. I rename the public method to show, the private helper to dismissDialog, and the parameter and its javadoc to context. No behaviour changes. The date logic, the SharedPreferences key "KYZH_TODAY_FIRST_START_APP" and the checkbox-then-dismiss-then-notice order all stay as they are.

Giving each dialog a different verb would be less consistent. So I use the same show/dismissDialog pair in NoticeDialog, VerifyDialog and UserTipsDialog, which now use showPactDialog and dismissLoadingDialog, and dismissDialog in PactDialog. PactDialog's dismiss method is public, so its callers need a look too. loadingStart is public, so every call site must move to show: SdkRequest and KyzhManager.onKyzhInit, and any other caller still needs a search. LoadDialog.loadingStart keeps its name because it really is a loading dialog. No new test is needed for a pure rename. The build has to compile with no leftover references, and the existing flow should still notify the listener once, whether the url is empty or the dialog is confirmed.